In WpApiServer the `params` map is declared as a raw HashMap. Every lookup needs a `(String)` cast, and the compiler emits raw-type and unchecked warnings. The map should be typed so that lookups return strings directly. This keeps the build clean and catches wrong value types at compile time.

Right now `params` is a raw `HashMap`. It is created with `new HashMap()` in two request-parsing branches, then cleared and filled with counted parameters. The parameter lookup reads from it with `(String) params.get(paramName)` and `(String) params.get("param" + ConfigStore.intToString(paramCounter))`. The casts exist only because the map is untyped. Runtime behaviour is fine, but the compiler warns, and nothing stops a non-String value from going in. That mistake would only show up as a ClassCastException at lookup time.

Keys are probably parameter names and values are strings, since the casts assume String and the lookups use String keys. So I'll declare the field as `HashMap<String, String>`, use the diamond `new HashMap<>()` at both creation sites, and drop the two casts. I'm keeping HashMap rather than widening to `Map`, to stay minimal. The null and isEmpty checks stay unchanged. I still need to check that every `params.put` in the parsing loops passes String keys and values, or the typed declaration won't compile. Behaviour is unchanged, so the existing parameter-parsing tests should pass as they are.